The guide screen can get stuck when the ad list has only one entry. The onward move to the home page is only scheduled from the page-selected callback, and with a single page that callback never fires, so the user never leaves the guide. The delayed navigation can also still fire after the activity is gone, or be scheduled more than once if the user swipes back and forth onto the last page. The guide should always move on to the home page about two seconds after the last page is shown, including the single-page case, and never after the screen is destroyed.

Right now the activity registers an anonymous ViewPager.OnPageChangeListener directly on mGuide_viewpager. Its onPageSelected, when it sees the last page, creates a fresh local Timer and schedules a one-shot task 2000 ms later that starts HomepageActivity. Two problems follow from that. With one entry in adBeanList the pager opens on page 0 and no selection change ever happens, so onPageSelected never runs and the timer is never created. Also, the Timer is a local, so nothing can cancel it. Leaving the activity early doesn't stop it, and re-selecting the last page stacks up more timers.

My plan is to keep the Timer in a field, mTimer. Before scheduling, I cancel any existing one, and I cancel it again in onDestroy before calling super. For the single-page case I pull the listener into a local variable, register it as before, and then call its onPageSelected(0) by hand when adBeanList.size() equals 1. That reuses the same last-page logic instead of copying the navigation code into a second path. I considered calling setCurrentItem, but it probably won't fire a selection callback for the page that is already current, so invoking the listener directly is the reliable route. This assumes the last-page check treats index 0 as last when there is one item, and that check is worth confirming.

A test should cover a one-item list: after the delay, HomepageActivity starts exactly once. It should also show that destroying the activity before 2000 ms starts nothing, and that swiping onto the last page twice still launches only once.